The chat room manager reports its connection status to the UI as bare integers: 1, 2, 3 and 5. The live room activity switches on those same integers to pick the status text and icon. Nothing at either end says what the numbers stand for. Nothing ties them to the Agora RTM SDK's own connection-state codes either. That makes the code hard to read and easy to get wrong. The status values should read as the SDK's named connection states at every point where they are sent, so the sender and the receiver agree by name and not by coincidence.

Right now ChatRoomManager calls notifyConnection with hard-coded ints. It sends 2 before the RTM login, 5 when login fails, 5 when createChannel returns null or the channel join fails, 3 on a successful join, and 1 in the fail callback near the top. On the receiving side, LiveRoomActivity's handler switches on msg.what. It treats 1 and 5 as "连接断开", 2 as "正在连接..." and 3 as connected. The numbers match the meanings of the RTM SDK's connection states, but that match is implicit and written down nowhere.

The simplest fix is to use RtmStatusCode.ConnectionState constants directly. CONNECTION_STATE_DISCONNECTED replaces 1, CONNECTION_STATE_CONNECTING replaces 2, CONNECTION_STATE_CONNECTED replaces 3 and CONNECTION_STATE_ABORTED replaces 5. I could define my own constants in ChatRoomManager, as is being done elsewhere for message action codes. Reusing the SDK's values is better here because these really are connection states, and the SDK already names them. The change also needs the RtmStatusCode import.

The receiving switch in LiveRoomActivity has to move to the same constants at the same time. Otherwise the two ends drift apart. Java switch cases need compile-time constants, so this works only if the SDK fields are static final ints. They are used as case labels in the activity change, so they must be. I also have to make sure the SDK values really are 1, 2, 3 and 5. If one differed, the mapping in the handler would silently change meaning, so that is worth checking in the SDK before relying on it. Any other caller of notifyConnection or other consumer of these message codes probably needs the same treatment and still needs a look.

Behaviour should not change at all. A test should pin down that each path still produces the same UI state as before: a login failure shows as disconnected, the pre-login step shows as connecting, and a successful channel join shows as connected. The test should also confirm that the error code passed with a failure is still forwarded unchanged.